The HTTP POST code in createVehicleAsync and the other request tasks reuses variable names from the password-reset flow, such as postResetPwd and loginEntity, even where it creates vehicles or registers accounts. Readers get misled. The names should describe the request generically, with behavior unchanged.

In createVehicleAsync, doInBackground builds an HttpPost from params[0] and sets Content-Type and Accept to application/json. It wraps params[1] in a UTF-8 StringEntity and executes the request. The request object is called postResetPwd and the entity is called loginEntity, but this task creates a vehicle. The same block appears, copied, in GetUserNumber, ForgetPassword, ConfirmOTPAndResetPassword and ConfirmOTPAndRegisterAccount. That is probably how the names spread. I'll rename them to post and se in every copy. In ConfirmOTPAndRegisterAccount I'll also rename serverResponsePWDChange to serverResponse, since nothing there changes a password.

A shared helper would remove the duplication. However, the blocks differ in how they build the body and handle the status, so I'm keeping this a pure rename. Every use in each block has to be updated, including the client.execute call, or it won't compile. Behavior stays the same: same URL, headers, UTF-8 body and status checks. A compile check plus one request per screen is enough to confirm that.